When a send-print-image task fails, the error path blocks the UI thread for about a second before showing the error dialog, which freezes the app during that time. The UI should stay responsive while keeping the same roughly one-second delay and ordering: dismiss the progress dialog, then show the error.

In SendProgressCallback's failure branch, everything runs inside activity.runOnUiThread. It calls Thread.sleep(500), dismisses the dialog, sleeps another 500, then calls activity.handleError with status, weldevikError and NoOpSendAction. Those sleeps stall the main thread, so nothing can redraw or take input, and a longer stall could probably push the app toward an ANR. I still keep the timing, because the comment says it matches the print callback. So I post the dismissal with a 500 ms delay on a Handler for the main looper, and from inside that runnable I post handleError another 500 ms later. Nesting the posts keeps the dismiss-then-error order. The keepScreenOn reset and the log line still run right away, and WeldevikAnalytics.logPrintFailure now does too. Because logPrintFailure no longer waits for the dialog to close, the failure is logged before the dialog goes.

The print callback probably still sleeps the same way and needs a look too. The file needs Handler and Looper imports. The posted runnables can fire after the activity finishes, so dismiss and handleError need to cope with that, or the callbacks should be removed. A test with a paused main looper should check that nothing is dismissed right away, the dialog closes after 500 ms, and handleError runs only after 1000 ms.